ListeningPhraseItemContent no longer compiles against the current ListeningPhraseListItem. Its named arguments don't match that composable's parameters, and its click callbacks still take a LessonPhrase. The wrapper should pass the phrase, highlight state, speaker animation and index-based click callbacks through correctly, so the listening phrase list builds again.

ListeningPhraseItemContent holds the scroll target index, the currently speaking index, an enableSpeakerIcon flag and two callbacks. In its composable it forwards these to ListeningPhraseListItem using the names lessonPhrase, isScrollTarget, isSpeaking and onPhraseListItemClick, and types both callbacks as (LessonPhrase) -> Unit. The composable, going by the names I'm switching to, expects phrase, highlight, animateSpeakerIcon and onClick, and reports clicks by index. So the mismatch is in the names and in the callback type, not in behaviour. I'll map each value onto the matching parameter and keep the local isScrollTarget and isSpeaking values as they are.

I'm changing the constructor callbacks to (index: Int) -> Unit instead of wrapping them in a lambda that looks the phrase up again. The item already knows its index, and an index stays stable with duplicate phrases. Whoever builds this class now has to pass index-based handlers, so those call sites need updating, probably in the listening list screen. A test should check that tapping an item or its speaker icon sends that item's index.